The element type in a tuning stats reply is named TuningStatsResponse2. The name wrongly suggests a second kind of response, when it is really one part of a device's tuning statistics covering two neighbours. Callers and readers are misled. Rename it so the model names say what each class holds.

Today TuningStatsResponse holds a status, a statusUrl and a list of TuningStatsResponse2 items. getStats returns that list. The class doc says the list elements are TuningStatsResponse2. But each element is one part of the statistics, with a partNumber and two neighbour ids. It is not a reply at all. The "2" suffix is unclear and makes it look like a sibling response type. I'll rename the class to TuningStats and update the field, its initializer, the getStats return type and the class doc here. The other option would be a subclass or an alias that keeps the old name, but that leaves two names for one thing.

JSON mapping should stay the same. The property names come from @JsonProperty, not from the class name. TuningModelApi imports the class and reads getStats().get(0), so its import and local variable type need updating. Any other reference to the old name still needs a search. A test should deserialize a stats reply and check that partNumber and the neighbour fields come through as before.